The county lookup code is cluttered with redundant casts when it reads county names from ConnectHealthApi.countyItems, and it carries an import used only by those casts. I want it cleaned up, matching the wider tidy-up, without changing which counties appear or how "No Match Found" is handled.

Right now CountyLookupTask casts each element of ConnectHealthApi.countyItems to HashMap, then casts its "County" value to String. It does this in two places: the first-entry check against "No Match Found" and the loop that builds the counties list for the spinner. The casts only make sense if countyItems is a raw list. Once its element type is a string-keyed map of strings, get(index).get("County") already yields a String, and the casts become noise. That also leaves java.util.HashMap unused here. The whole approach depends on how countyItems is declared in ConnectHealthApi, so I still need to check that declaration before dropping the casts.

Behaviour has to stay the same. On no match, selectedCounty is cleared and countyLayout is hidden. Otherwise the names go into the list in index order. I am deliberately not flipping the comparison to "No Match Found".equals(...). A null "County" throws today, and that change would quietly alter it. The counties list stays a raw ArrayList, since it is outside this cleanup. A test should check both the no-match path and that matched county names fill the list in order.